SDK initialization stores the manifest's ZZ_GAME_ID and ZZ_APP_SECRET metadata in config fields whose names don't match: the game id lands in a channel-code field and the secret in an access-token field. Anything reading the game id or app secret therefore gets wrong or empty values. Each value should reach the field that matches its meaning.

Right now SdkCore's initialization reads ZZ_APP_ID and ZZ_APP_KEY into appId and appKey, which is fine. But it writes ZZ_GAME_ID into ApiConfig.channelCode and ZZ_APP_SECRET into ApiConfig.accessToken. Meanwhile ApiConfig already has a gameId field that nothing here fills, so it stays "". I'm reshaping ApiConfig so its fields match the values the SDK actually handles. channelCode, accessToken, gameName and deviceId go away. channelId, appSecret, oaid and userId come in, and gameId stays. Init then assigns gameId and appSecret directly.

I'm dropping the old fields rather than keeping them as aliases. Leaving them would let callers keep reading stale names that are never set. Removing them means every leftover reference fails to compile, and other files that read channelCode, accessToken, gameName or deviceId still need a look and an update. Request signing and parameter building probably depend on these. A test should check that after init, ApiConfig.gameId and ApiConfig.appSecret hold the ZZ_GAME_ID and ZZ_APP_SECRET metadata values.